The right-click menu for schema objects and folders needs its "bitmap" submenu (commands 10510 to 10512) brought in line with the rest of the pop-up menu code, which is moving from lightweight LW menus to plain AWT menus. This factory still builds that submenu as an LWMenu and copies only Component entries into the temporary menu it uses to set item states. Under the AWT pop-up those entries probably no longer match. The submenu and the command items should reach that temporary menu again, so that their enabled state is set like the other families' menus.

Right now the schema factory builds the menu as a Vector. It holds PopupMenuCommandItem objects, separators and, for objects and folders alike, an LWMenu titled by message 3317 whose sub-menu holds items 10510, 10511 and 10512. Later it makes a PopupCommandMenu and walks the vector. Every element that is an instance of Component goes in, and that temporary menu is passed to updateExtractMenu. The vector itself is what the caller gets. In VttMenuFactory the update path no longer casts to LWPopupMenu. It walks the menu with getItemCount/getItem, recurses into java.awt.Menu, and enables 11050 and 936 when a session exists. That means the temporary menu has to be built from AWT MenuItem objects. If the command items are now MenuItems and not Components, probably few or none pass the Component test, and the update sees an empty menu.

So I build the submenu as a java.awt.Menu and add the three items to it directly. In the copy loop I filter on and cast to MenuItem. Because Menu extends MenuItem, one test covers both the command items and the submenu, and the recursion in updateExtractItems reaches the nested items. This also matches the trace submenu in VttsMenuFactory and the loops in the standby proxy and SecurityMenuFactory. I prefer this to keeping LWMenu with a special branch, since an LWMenu cannot sit inside an AWT menu.

Some things still need a look. I have to check whether VtxSeperator.getSeperator() returns a MenuItem. If it does not, separators just drop out of the temporary menu, which is fine because only the vector is returned. An AWT MenuItem has one parent, so adding it to the temporary menu may detach it from any earlier parent. Consumers that add the vector's items to their own pop-up afterwards should still work. After the switch the Component and LWMenu imports here may be unused. A test should check that the temporary menu holds the 3317 submenu with 10510 to 10512, and that 11050/936 enable with a VdbIDLSession and disable without one.